The favourite toggle on the product screen calls helpers with opaque names like b.v.N.a and b.v.N.b. From the call site you cannot tell which call checks, adds or removes a favourite. The toggle should read plainly and keep working exactly as it does now.

Right now FavoriteToggleClickListener checks b.v.N.a(activity.product). When that returns true, it calls b.v.N.b(activity, activity.product) and sets the ic_fav_no icon. Otherwise it calls the two-argument overload b.v.N.a(activity, activity.product) and sets ic_fav. So one name, N.a, does both the check and the add, told apart only by its arguments. That is the whole readability problem. I am replacing these calls with the named favourite operations in shared.util.AppHelper: isFavorite, removeFavorite and addFavorite. I am doing the same in the adapter listener and the product adapters so every caller uses one source. I am not renaming inside N, because callers would still depend on an unclear package. In AppHelper, favourites live in the session's filteredProducts and are matched by id.

The branch order, the storage-then-icon ordering and the drawables stay the same. I need to check that the new methods match the old ones, especially around duplicate ids. I should also check whether anything else still references b.v.N. A test should toggle twice and confirm the product is added, then removed, with the icon following each time.